Pasting into the rich text memo editor has several failures. Undo after a paste does not bring back the text as it was before the paste. Pasting an image fails quietly when the editor sits inside the main screen and not the memo content screen. If saving the pasted image fails, the user gets no message and the editor stays stuck in "pasting" mode. Hitting the character limit during an image paste also leaves that mode on. Deleting a selection can silently do nothing on some devices. Paste should undo correctly, report its failures, and always finish cleanly.

In the context-menu handler, the ID_PASTE branch calls mClipboardservice.onTextPaste before it records undoData from getHtml() and undoSelection from getSelectionStart(). So the undo snapshot is taken of content that already holds the pasted text, and undo cannot get back to the prior state. The other branches record their state in an order that works. The fix is to move the snapshot ahead of onTextPaste while keeping Undoable = true and updateImageButtonState() as they are.

In deleteTextInternalInvoke the hidden delete method is called through reflection. If NoSuchMethodException or IllegalAccessException is thrown, the code only logs, and the selected range is never deleted. On those two failures I plan to fall back to deleteText_internal_internal(min, max). I leave IllegalArgumentException and InvocationTargetException as logging only. In those cases the method was found and did run or was reached, so a second delete could remove text twice.

The image paste path looks up the fragment only when mContext is a MemoContentActivity. When the editor is hosted in Main, fragment stays null and the image is dropped. Main probably exposes getMemoContentFragment too, so I add that branch. When Session.SessionException is caught, the code currently logs and then goes on to insertImage with a path that may be bad. I want to set mImagePasteFailed, show R.string.failed_to_insert_image, clear the paste state with mRichEditor.setPasteOperationState(false), and return. The content-limit early return that shows ss_maximum_number_of_characters_exceeded also needs setPasteOperationState(false) before it returns. Other early returns on this path still need to be checked for the same leak.

Tests should cover these cases. Paste then undo should restore the exact earlier HTML and cursor position. An image paste with the editor inside Main should reach the fragment. A forced SessionException should show the toast and leave the paste state cleared. Hitting the limit should also clear the paste state. A missing reflection method should still delete the selection.